Upload status codes such as 501 and 502 appear as bare integers in the documents checker, the upload service, the provider and the pending-uploads query. Readers have to guess what each number means, and a typo or a later renumbering can quietly break queries. Every place should refer to the shared status values by name.

The checker writes 501 back on rows that match the home view and 502 on rows whose file cannot be found. It also builds `queryUploadInfos` with "status=? OR status=?" and binds 501 and 502 as strings. The comment says a rerun checks every row again, and that holds only while the value the checker writes and the value it queries are the same literal. Two copies of the same magic number can drift apart. So I'll point both the writes and the selection args at `MediaContract.Status.STATUS_501` and `STATUS_502`.

I'll use the contract constants directly rather than local fields in this class, because the upload service, `UploadProvider` and `PendingUploadsQueryManager` need the same values. The service also needs a control value for `setControl`. The constants must keep the exact integers so stored rows still match. Binding them through `Integer.toString` leaves the selection strings unchanged. A test should check that a row marked matched or missing is selected again by `queryUploadInfos`.